The cylinder repair screen's test covers only the upload of a repaired cylinder and the refusal of a scrapped one. Nothing checks that tapping the defect icon opens a picker filled with the repair defects (work 8) fetched from the server. The wanted test proves that list actually loads.

Today repairedCylinderIsUploadedAndScrappedOneRefused opens Act_CylinderRepair through tile and drops the returned activity. It scans 3405400005 and 3405400008, checks the scrap-date refusal message, and asserts that only 3405400005 lands in the Repair records. The defect picker on the screen is never opened, so a broken request or adapter for the repair defects would pass unnoticed. I keep the activity that tile returns so I can click R.id.img_defect on it. Then I use picker to get the ActCarDefectChooseNet that opens and read its R.id.recyclerView.

The list fills asynchronously from the server, so I wait with until for three children rather than asserting right away. The three probably matches what the fake server returns for work 8, which still needs confirming. The after-filling check test gets the same kind of check against ActDefectChooseNet2. This file also needs the RecyclerView import.